A knob should measure to exactly one frame of its image, for example 48 × 48 for the small gray knob, even when its parent offers more room. Its size shapes the layout, and a sideways drag across one knob width sets the amount.

When Knob loads its image, it splits the bitmap into 128 vertically stacked frames, setting frameHeight to a 128th of the height and frameWidth to the full width. Its measured size probably doesn't follow that frame today. Under an AT_MOST spec it likely grows toward the offered space. I'll have the knob record that its image is loaded, next to where frameWidth and frameHeight are set, so measuring can report the frame size once an image exists. Reading the raw bitmap size instead would be wrong, because that covers all 128 frames.

The test should build a Knob, give it knob_small_gray, and measure it with 300 AT_MOST on both axes. It then asserts a width and height of 48, so the offered room must not inflate the size. Dragging also depends on this size. In the touch test, one knob width is now the 48 px frame, so its expected FX amount drops from 0.172 to about 0.148.